ScopeStack does its null checks through an Intrinsics class imported from an unclear package, c.f.b, instead of the standard Kotlin runtime. It also only works through an instance. It should use kotlin.jvm.internal.Intrinsics and offer peek, push and pop as static calls.

Right now ScopeStack wraps a LinkedList-style `stack`. Its instance methods are `peek`, `push` and `pop`. `push` checks its argument with `Intrinsics.c`, and `pop` checks the result with `Intrinsics.a`. Those helpers come from `c.f.b.Intrinsics`, whose names say nothing. Other classes such as Scope, CompositeQualifier and ClassQualifier are moving to `kotlin.jvm.internal.Intrinsics` in the same change. So I switch the import here and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I am making the three methods static. The scope stack acts as one shared piece of state, and callers should not need an instance. For this to compile, `stack` must be static too, so I need to check that field. Any callers that go through an instance probably need updating as well. The documented behaviour stays the same. `peek` returns null on an empty stack, which GranuleComponent reports as a missing scope, and `pop` on an empty stack throws NoSuchElementException. Tests should pin down both of these, along with push-then-pop order and the null check in `push`.